The Dagger provider classes in the mobile-services DI package are incomplete. FallbackScopedLocationBridgeProvider, like its siblings, only has a static helper that calls the module. It has no instance state and no way to be handed providers and produce a value on request. It also refers to framework pieces by opaque names: an interface called e, a null check called d.d, and a coroutine type called j0. The wanted outcome is a working factory for the fallback location bridge that Dagger can wire up like any generated factory. It should use readable Dagger and coroutines types so the DI graph can be followed and maintained.

Right now FallbackScopedLocationBridgeProvider implements dagger.internal.e with no type argument and has a single static method, provideFallbackLocationBridge. That method forwards the context, the coroutine scope (typed j0) and the ActivityAwaiter to MobileServicesModule.INSTANCE and wraps the result in dagger.internal.d.d. It holds no fields and has no get() method. So nothing can supply it with dependencies lazily, and a component cannot use it as a Factory<LocationSettingsChecker>. The names e, d.d and j0 are unclear. From how they are used they are probably the Factory interface, the "not null from @Provides" check and CoroutineScope, so I am switching to those readable names.

I want the class to follow the standard Dagger factory shape. It gets one final Provider field per dependency, a constructor that takes them, and a get() that calls the static method with each provider's current value. It also gets a static create() that mirrors the constructor. I am keeping the static provideFallbackLocationBridge public with its argument order unchanged, so any caller that uses it directly still works. Only its parameter type moves to CoroutineScope and its wrapper to Preconditions.checkNotNullFromProvides. I considered leaving the class as a bare static helper, but then the component would have to build these calls by hand.

The same rewrite applies to ScopedLocationBridgeProvider, ContextLocationProvider, FallbackLocationProvider, ActivityCoreProvider and RemoteConfigProvider, and I will keep their shape identical. The doc comment on this class still mentions dagger.internal.d.d and should probably be reworded; the RemoteConfigProvider doc has the same leftover. A test should check that get() calls each provider once and forwards the values in order. It should also check that a null result from the module fails through checkNotNullFromProvides instead of being returned.